The view-binding `inflate` factories name their third parameter `z`, and the comments lean on that name. Readers cannot tell what the flag means without reading the body. The parameter should have a self-explanatory name, with the comments updated to match, across all the binding classes.

In FilterPanelBinding.inflate, the boolean `z` decides whether the freshly inflated view is added to `viewGroup`. The layout is always inflated with attach set to false, so `bind` gets the inflated root and not the parent. Only afterwards, if `z` is true, does the code call `viewGroup.addView(inflate)`. That makes a non-null `viewGroup` required in that case. Nothing about `z` signals any of this. I'm renaming it to `attachToParent`, which mirrors the meaning of LayoutInflater's own attach flag, and updating the comment that refers to it.

This is a pure rename. The inflate call, the conditional add and the return of `bind(inflate)` stay exactly as they are. Callers pass the argument positionally, so no call site needs to change. The same rename goes into FrameImageBinding, AiExpandBinding, RadiusCardBinding and StickerItemBinding for consistency, each with its comment reworded. The behaviour is unchanged, so existing tests should still pass. A test could confirm that passing true adds the view to the parent and passing false does not.